In the quad live view, a connection callback that arrives after the screen has gone to the background (code 5099) restarts that cell's stream. The stream then keeps running while the activity is paused. Callbacks that arrive while paused should not restart streaming. Streams should resume only when the screen comes back to the foreground.

Right now onResume starts all four cells and onPause stops them. onConnInfo, which runs on the main handler, calls startCell(i) whenever it gets code 5099, and its only guard is isFinishing(). A paused activity is not finishing. So if the SDK reports 5099 late, for example as a reconnect after stopCell, the cell starts streaming again in the background. It uses the network and decoder, and nothing stops it until an offline code, the next pause or destroy.

I'll keep a resumed flag that is set in onResume and cleared in onPause. onConnInfo will call startCell only when the flag is true. I could check the lifecycle state instead, but the activity's own flag follows exactly the points where cells start and stop, and it is read only on the main thread, so no synchronization is needed. The offline branch (5002–5008) still calls stopCell and showOffline unconditionally, which is harmless while paused. A test should deliver 5099 after onPause and assert that no stream starts, and deliver 5099 after onResume and assert that one does.